The directory-item click handler in the phone-directory file picker depends on an unrelated type from the Google ads library just to hold the fragment's dialog helper. To navigate into a folder, it also reaches back through that helper to find the fragment. This couples file browsing to an ads SDK internal. The handler should work without that dependency and behave the same.

In the kind 0 branch, ItemClickHandler casts target to BlPhoneDirFragment and reads its adapter and dialogHelper. It declares dialogHelper with the type ew from com.google.android.gms.internal.ads. For entries whose fileDate is "MIBOOK_DIRECTORY", it casts dialogHelper.b back to BlPhoneDirFragment and calls changeDirectory. Any other entry that passes the fileDate check goes to adapter.clickItem with the helper. The fragment is already in hand as f, so the round trip through the helper's field is unneeded. It is probably the same object, but I should confirm that b is set to this fragment. The explicit ew type is what forces the ads import.

I'll let the type of dialogHelper be inferred from f.dialogHelper, drop the import, and call f.changeDirectory(path) directly. Retyping the field on the fragment is a larger change, and I need to check the other files for that. Negative positions and the fileDate check stay untouched. A test should confirm that clicking a directory entry changes the fragment's directory, and that clicking a file entry still reaches clickItem with the fragment's helper.